Toast messages emitted by a customisation box currently crash the app, because the box's holder leaves its message and dialog handlers as unimplemented stubs. Toasts from the box should display normally, and copying text to the clipboard should work from the holder too.

BoxHolder implements ExternalActionHandler, but only openUrl does real work, by forwarding to an ExternalActionDelegate built from the activity, fragment and binding.root. Both showMessage and showDialog are TODO stubs, which throw when called. CustomisationBox observes showToastEvents inside the holder's apply block and calls the holder's showMessage(it.message, false), so every toast from the box hits the stub. The handler contract is probably moving to showToast(message, long) and copyToClipboard(label, content, onCopied), since CrossSellPopinPresenter is moving to the same pair.

I don't want to write toast and clipboard logic inside the holder. ActionHandler takes the same three arguments, and CrossSellPopinPresenter already builds one that way. So I'll swap the delegate to ActionHandler and forward all three calls to it, passing long and the nullable label and onCopied straight through. That means updating the KDoc and the observer in CustomisationBox, which should call showToast(it.message, false). A test should pin down that a toast event on the box reaches the holder and shows a short toast instead of throwing, and that copyToClipboard calls onCopied when one is given.